Several activity tests simulate the back key by hand-dispatching a down and an up KEYCODE_BACK event. One tutorials test has its own private helper for this, and the rest repeat the two lines inline. The back press should be one shared step that every test uses the same way, so the tests stay consistent and easier to read.

Today ReleaseArticleActivityTest opens the editor, marks the WebView as able to go back, and then calls editor.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. It then checks that goBack ran once and that no new dialog appeared. The same two lines are copied into ModifyArticleActivityTest, ArticleDetailActivityTest, ArticleDetail2ActivityTest and AddFromPlusActivityTest. MyFragmentTutorialsTest keeps a private pressBack(WebViewActivity). Since all of these extend JobTest, which already holds shared gesture helpers, I'm moving one protected static pressBack(Activity) there and deleting the private copy.

Taking Activity as the parameter instead of WebViewActivity lets every screen use it. In this file the call becomes pressBack(editor), and the KeyEvent import goes away because the file no longer uses it. The events sent stay exactly the same. That means the assertions, one goBack invocation and an unchanged latest dialog, should pass as they did before and need no edits.